The pay result callback still writes the returned order info and looks up the channel picker through old member names. Those names no longer match how the page manager and card panel are now organised. The callback needs to keep filling the same picker and order data under the current names so the pay screen still builds.

When a pay result arrives, this callback takes pageHost.payParams, assigns it to controller.payData.orderInfo, builds the channel map from supportBank, and fetches the ChannelPager from owner.pageManager.channelPager. Related classes now use other names. PayModeChangeListener reads the order data as payData from the page manager's cardPanel. The message-pay listeners go through resourceHelper and navigator. The SMS fields are now busAmount and desc. The old paths in this callback would leave it out of step with those readers.

I only repoint the two accesses. The order info goes to controller.cardPanel.payData, which is probably the same panel object the mode listener reads as panel.payData. The picker comes from owner.pageManager.payModeView, which is still typed as ChannelPager, so the channel-index logic that follows stays as it is. I should check that controller.cardPanel is not null when this callback runs. A test should confirm that after a successful result, the selected mode's panel sees the new PayOrderInfo and the channel picker is filled.